The request parameter holder for our HTTP layer still builds its file parts and media types from a library whose types have unclear short names (b0, c0, g0) and whose empty-string check lives in a separate utility package. The rest of the HTTP stack, including the base request and the JSON request, is moving to OkHttp's public types, so this class must produce real OkHttp parts to stay compatible. Some callers also reach the parameter methods as k, put, f and g, and those calls must keep working. The current behaviour must not change: an empty key is ignored and a repeated key replaces the earlier part.

Today the class keeps an ordered list of PartWrapper entries. The file-adding method drops empty keys, removes any earlier part with the same key, and builds a multipart part from c0.b.c using a body from g0.c. The media type comes from b0.d, or DEFAULT_MEDIA_TYPE (application/octet-stream) when none is given, and the file name defaults to file.getName(). addString skips an empty key or an empty value, so an empty string never replaces an existing value. The empty checks go through CheckUtils from lib.http.core.util. HttpRequest is switching to okhttp3's Request, MultipartBody and RequestBody, so the part this class stores has to be a MultipartBody.Part, or the multipart loop there will not fit.

I will map each call directly: MediaType.get for the default and for caller-supplied types, MultipartBody.Part.createFormData with the same key and file-name fallback, and RequestBody.create(MediaType, File) in that argument order. For emptiness I will use android's TextUtils.isEmpty instead of pulling in another helper, since the class is already Android-specific through Parcelable. The import for TextUtils needs a check. I still need to confirm that CheckUtils.isEmpty had the same meaning, null or zero length, and did not also trim whitespace. MediaType.get throws on a malformed string, and I cannot say how b0.d handled bad input. A caller passing an odd mediaType could now fail where it did not before, so that needs a look.

For callers that use k, put, f and g, I will add thin methods that delegate to addString, addDouble and addInt rather than rewriting every call site. Delegation means they get the same empty-key and replace-by-key rules for free. Tests should pin down several things: a repeated key leaves one part, an empty key or value is ignored, a file part without a media type gets application/octet-stream, and the file name falls back to the file's name. The signed GET and POST path through HttpApiFacade to the test server should be checked as well.